The streak guard manager no longer builds against the current data and networking classes it calls, so streak shields and XP amplifier counts cannot be worked out at all. It needs to compile again without any change in behaviour. Shields with exactly one guard left should also be reliably collected into the one-guard list and counted.

Several call sites here follow accessor shapes that the surrounding classes no longer offer. The XP amplifier total reads xpAmpRemainTimes as a property, the shield filter reads createdDate the same way, and the error report calls getSessionUserId() on LocalCacheManager and passes runInCallback to getCode. I switch each one to the current form: getXpAmpRemainTimes(), getCreatedDate(), the sessionUserId property, and the onSuccessBlock argument. The summing, the state == 0 filters and the today-date check stay as they are.

The `this == 1` branch is a real bug. It writes `sheid1Num++.also { level1ShieldList.add(it) }`, and inside also, `it` is the counter's old Int value, not the shield item. So the code either fails to type-check or adds the wrong value to level1ShieldList. I replace it with a plain block that increments sheid1Num and then adds the outer item. A test should check that a shield with one guard left lands in level1ShieldList and adds exactly one to sheid1Num, that two or more goes into level2ShieldList, and that zero goes into neither list.